The error body parser, like several other classes, builds its lists and walks collections through a set of local helper classes instead of the standard Kotlin collection functions. The key lists, taking the first entry of an errors array and turning the root's key set into a sequence should all rely on the standard Kotlin collections API. The parser's results must stay exactly the same. This gives the codebase one consistent collection layer and fewer one-off wrappers to maintain.

Right now `ErrorBodyParser` builds `codeKeys` and `messageKeys` with `ListFactory.listOf`. It takes the first element of the errors array with `CollectionUtils4.first`. It turns `root.content.keySet()` into a sequence with `CollectionUtils4.asSequence`, then takes the first 10 keys and maps each one through `PixelMigrationDispatcher(17)`. Other classes follow the same pattern, among them the destructuring compiler, the Sentry helpers and the app setup lambdas. I am moving them all onto `kotlin.collections.CollectionsKt`. That means calling `listOf`, `first`, `asSequence`, `plus` and `contains` directly instead of going through the local wrappers.

The behaviour to keep is ordering. The comment on the key lists says they are tried in list order, so "code" must still beat "status". `CollectionsKt.listOf` over an array keeps array order. I still need to check two things. The old `CollectionUtils4.first` probably threw on an empty array, as the standard `first` does. The existing null check on `errorsArray` stays as it is. I also need to confirm that `CollectionsKt.asSequence` returns something that can be assigned to the declared `FilterSequence` type, or else adjust the declaration. I am not deleting `ListFactory` or `CollectionUtils4` as part of this. Other callers may still use them.

This file needs a new import of `CollectionsKt`. In the other files, wherever the old helper returned `ArrayList` directly, the result of `plus` now needs a cast. Tests should pin the precedence between keys: a body with both "code" and "status" must report "code". They should check that the first element of an errors array is used. They should also check that only the first 10 top-level keys, in map order, end up in `fields`.